When a bottom-bar icon fails to load, for example because its file is missing, suspending on the Glide request never finishes. The coroutine waiting for the icon hangs indefinitely instead of getting an error, so the bar cannot fall back or move on. Awaiting a Glide request, both the plain sized form and the form tied to an ImageView, should end with the load failure as an exception. A regression test should show that a failing load resumes the waiter with a failure.

Today `await` and `awaitView` build a `GlideAwaitTarget` and only pass it to `into(...)`. `GlideAwaitTarget` implements the listener-style `onResourceReady(resource, model, target, dataSource, isFirstResource)`, which returns a Boolean. That is the `RequestListener` signature, and Glide calls it only for listeners registered on the request. The failure path is probably also in the listener's `onLoadFailed`. Used only as a target, the object never receives those listener callbacks, so a failed load has nothing to resume the continuation and the coroutine waits forever. Success seems to work through some other target callback.

The fix that follows from the code is to register the same object as a listener too, with `addListener(target).into(target)` in both places, so both its listener success and failure callbacks run. With both registrations, `onResourceReady` returning `false` would let Glide also deliver the resource to the target. That could resume the continuation twice, so the listener should return `true` to say it has handled the result. I still need to check that the target's own success callback does nothing that matters beyond resuming. I keep the cancellation and clear logic as it is.

The test should call `await` on a request for a file that does not exist. It should use a hand-written `Continuation` that records its result, and idle the main looper for a bounded time. Then it asserts that the result is a `kotlin.Result.Failure`, not null, which would mean a hang. Separately, ARouter keeps the application from its first init in the process, while Robolectric gives each test a fresh one. So I set `_ARouter.mContext` before each test, so context-less navigation uses the current application.